AssetCryptImpl maps each asset name, ending with `_app_props_.json`, to a range in one packed buffer, but nothing builds that buffer. So the class cannot supply asset content. Every mapped asset should read as an empty script, so the app builds and starts.

The asset map pairs each name with a `Range`, and the last entry, `_app_props_.json`, starts at 277024 and runs 496 characters. Lookups probably slice a shared buffer by these ranges, and the class likely expects a static initializer for that buffer that does not exist yet. I plan to add `initAssetsBytes`, which returns a `CharBuffer` wrapping a char array of 277024 + 496 = 277520 characters. That length is the end of the last range, so every slice stays in bounds. An empty or shorter buffer would make reads fail outside their bounds.

I fill the array with spaces rather than leaving the default NUL characters. That way each slice is plain whitespace, which should load as an empty script and not as odd control characters. I need `CharBuffer` and `Arrays` imports, and I should check that the field using this method is typed to match. A test should confirm that every range in the map ends at or before the buffer's length. It should also check that reading any asset returns a whitespace-only string whose length matches its range.